The simulated backend has only four gas stations under model 53. That is too few to show that the home list and the discover map really filter by distance and order nearest-first or by price. I want a larger station set, with every screen's test expectations brought in line with it.

Today the home fragment test waits 3 s for the first fix and then expects three stations: 长安街加气站, 丰台物流园加油站 and 廊坊高速服务区加气站. After tapping tv_distance_3 it expects the first two. After tv_distance_all it expects four. With four stations in total, each step drops only one or two names, so a wrong cutoff or ordering could still pass. I am growing model 53 to eight stations, spread so the new ones fall between the old ones in distance. The default list then becomes six names with 华北LNG加气站, 京东加气站 and 燕山加气站 interleaved. tv_distance_3 keeps four, and tv_distance_all gives eight.

I am enlarging the shared fixture rather than adding a second one. The discover, search and comments tests read the same data, so every count or index that depended on the old set has to move with it. The discover header now reads "8条记录" and "4条记录" at 30公里. The station marker indices shift, the 加气 search returns seven, and the comments tab holds 23 instead of 22. Price order within 30 km should put 长安街加气站 first on CNG 3.50. The home test goes on to read overlay 0 for the marker window, and 长安街加气站 is still the nearest, so that part probably stays valid. The new assertions pin the exact names and order at the first two distance steps, not just the counts.